The text poster detail screen opens full-screen with the poster's DETAIL_URL, but it never shows the picture, so tapping a poster leads to an empty screen. The detail image should load from that URL when the screen opens, so users actually see the poster they picked.

Today onCreate in TextPosterDetailActivity makes the window full-screen and reads detailUrl from the DETAIL_URL extra, then does nothing with it. The layout probably already has an ImageView with id detail_image that stays blank. The fix is to load detailUrl into that view. The project already pulls in Glide, and it is probably used for poster thumbnails elsewhere, so I use Glide.with(this).load(detailUrl).into(...) rather than writing my own download and decode. Glide handles threading, caching and the activity lifecycle for me.

The comment on detailUrl says it is null when the intent carries no DETAIL_URL extra. Glide accepts a null model and clears the target, probably through its error path, so it does not crash; I still want to confirm that. The load has to run after the content view is set, or the view lookup fails. I should also check that detail_image exists in the layout. A test should open the detail with a URL and assert the image view gets a drawable. A second test should open it with no extra and check the screen starts without crashing.